The alphabetical index key stored with contacts and groups is not computed the same way everywhere. Accepting a friend request, syncing the friend list, updating a user's name and saving or updating a group each use a different pair of key helpers. The same display name can therefore end up with different keys depending on which path stored it. The result is that the contact and group lists sort and section inconsistently. Every place that derives a key from a friend's show name or a group's name should produce the same key for the same name, so ordering and index letters stay stable.

In this presenter, every place that builds a FriendsRecord sets its key from the show name with KeyUtil.buildKey(KeyUtil.encodeName(...)). That covers inserting an accepted friend, inserting parsed friend records, and creating records with relation type 3 or 4. The user controller does the same job with getKey(convert). The group controller uses toKey(normalize), and UserGroupDB's update uses toKey(convert). These are four different pipelines feeding one key column. They probably diverge on things like non-Latin characters, case or leading symbols. So a friend inserted here and later renamed through the user controller can jump to a different section. A group can also sort differently after an update than it did after its first insert.

My fix is to route every one of these call sites through a single pair, KeyUtil.toSortKey(KeyUtil.toPinyin(name)). I don't want to pick one of the existing pairs and hope the others match it. Whichever derivation lives in one place is the one that defines sorting, and the callers just pass the name. The comments here already say the key depends on the show name being set first. That ordering stays as it is: setShowName is still called before setKey at each site in this file. The same change has to land in UserController, GroupController and UserGroupDB, plus any other callers of the old helpers, which I still need to search for before deciding whether those helpers can go.

Edge cases include empty or null names, names that are entirely symbols or digits, and mixed-script names. Rows already stored under an old scheme keep stale keys until they are rewritten, so I should check whether a refresh happens on next sync. A test should assert that the same name yields an identical key through the friend-insert path, the user-rename path and both group paths. It should also pin the expected section for a few representative names.